The provider API kind passed to the music delegate callbacks (connect, disconnect, load content, search) is typed as AlarmState4. That name says nothing about BROWSE, SEARCH and FIRE, and it invites confusion with alarm state. We want these call sites to carry a type whose name fits what it means, so readers aren't misled.

Right now MusicModelDelegate declares onConnectRequested, onDisconnectRequested, onLoadContent and onSearchRequest taking an AlarmState4. Its values, BROWSE, SEARCH and FIRE, are used as a provider API selector. They feed updateStatus, withApiState, apiStateFor and the FIRE cache bypass in bitmapToDrawable. Nothing here is an alarm state. I'm adopting ShortcutType as the type for these parameters. I'm not adding overloads or an adapter, because a parallel signature would leave two names for one concept. Behaviour stays identical, including FIRE always rebuilding the drawable.

The abstract signatures change, so every implementer and caller has to move in the same step. That covers MediaBrowserMusicModelDelegate's overrides and its private helpers, BrowseRequest, ArtworkLoader, and DataModel's performProviderAction, updateProviderItem and updateProviderNow. MusicModel.connect/disconnect and ProviderStatus probably need a look too. Compilation is the main check. A test should confirm that FIRE still bypasses the drawable cache and that BROWSE/SEARCH/FIRE status transitions still end in state 3.